The test suite has several separate helpers that all do the same job: pick an options-menu item and let the main looper settle. There is one in the search tests, one in the browse tests and one shared in the test rule. Some tests also call the shadow click directly. They exist only because the shared helper insists the click is reported as handled, and some items break out of their case. I want one menu helper every test can use, to cut duplication and drift.

AppRule.clickMenu asserts that shadowOf(activity).clickMenuItem returns true and then idles the main looper. Items such as menu_settings, menu_downloads, menu_download, menu_copy, menu_delete and menu_search_advanced break out of their case and so report false. For those, tests grew their own copies: PublicSearchTest.pick, BrowseTest.menu (which uses AppRule.idleTasks rather than a looper idle), and bare clickMenuItem calls in SettingsTest and DownloadsTest. DownloadTest even asserts false. The return value says nothing useful about what the tests check, since each one then checks the started intent or the resulting mode. So I drop the assertTrue from clickMenu and route every caller through it. The other option, two helpers for handled and unhandled items, would keep tests tied to a switch-statement detail.

Then pick and menu go away. Their callers in PremiumTest, FolderWorkTest, MoveTest and the search test switch over, and so do the direct shadow calls. BrowseTest.menu idled tasks, not just the looper. The MoveTest caller probably still works because the next taps idle, but the FolderWorkTest caller checks the header count straight away, so that needs a check. While I'm at it, MoveTest has a private row() for the move tree, whose rows are bare TextViews. I can fold that in by making AppRule.row accept a child that is itself a TextView and fall back to firstLine otherwise. The existing tests are the check: settings, downloads, premium and move flows should still open the expected activities.